The main navigation test covers only two things: the shell opens on Home, and tapping a tab shows that tab. Nothing checks that the flu map tab respects the user's "show flu map" preference. When that preference is off, the flu map entry must be missing from the bottom navigation while the other tabs, such as Family Info, stay. A test should pin this down so it cannot regress unnoticed.

MainNavJobTest launches MainNavActivity through Robolectric. It asserts the Home fragment first, then selects navigationFamilyInfo on the BottomNavigationView, settles, and checks that FamilyInfoTabFragment sits in navHostContainer. The activity probably reads a showFluMapKey boolean from the settings prefs to decide whether the flu map item appears, but no test covers that decision. I am adding a test that sets the preference to false through Seed.graph().settingsProvider before the activity is built. The order matters, because the menu is probably shaped during setup.

I check the menu directly with findItem instead of trying to navigate to the flu map. A missing item returns null, so asserting null for navigationFluMap states exactly what I mean. I also assert that navigationFamilyInfo is still present. That way the test fails if the whole menu is cleared or never inflated, not only if the flu map item leaks through. I use commit rather than apply so the value is written before the activity reads it. This needs the assertNull and assertNotNull imports, and the class comment should mention the new behaviour. The opposite case, preference on and item visible, is left for now.